The PIN verification screen for changing a PIN still depends on the roboswag navigation ViewController and its EmptyState. The project is moving its view controllers off that package. This screen must build against the same controller base as the rest, and keep its current behaviour.

Today ChangeVerifyPinViewController takes a ViewController.CreationContext and passes it to AbstractVerifyPinViewController. When isAuthenticated emits an explicit false, it starts ViewControllerActivity for LoginViewController with EmptyState and true. A null value is ignored. The abstract parent is moving its constructor to b_2.a in the same sweep, so this subclass has to take b_2.a or it stops compiling. The EmptyState argument becomes p.a.e.a.a.e.a.e. I write that reference fully qualified here, while the confirm controller imports the class and uses a.e. The reason is that a bare single-letter name is easy to misread, and whether it would clash with anything in this file is unclear. The observer logic, including the "only false opens login" rule, stays as it is.

The sibling SignInVerifyPinViewController has already had the same treatment, and so have the create and confirm PIN controllers and their abstract bases. I still need to check that PinViewController accepts the new context type. A test should pin down three cases. Emitting false launches the login intent with the empty state. Emitting true or null launches nothing.